The all-ops list header is built twice. AllOpsFragment keeps its own header holder that renders the all_op_header HTML string, and there is also a separate op header view holder for the same text. The code does not yet build cleanly with the current support libraries and observer interface. I want one shared header used everywhere, so the fragment stops duplicating it and the app compiles again.

Right now AllOpsFragment defines its own HEADER factory and a nested HeaderHolder. The holder casts the item view to a TextView and sets Html.fromHtml of the all_op_header string with FROM_HTML_MODE_LEGACY. OpHeaderViewHolder is meant to show that same string through HtmlUtils.fromHtml. However, its headerFactory is built as new ViewHolderFactory(0), which does not match the lambda-style BaseViewHolder2.ViewHolderFactory that ListStateHolder.addEntry takes. So the fragment carries a private copy instead. I want a single header path. I'll make OpHeaderViewHolder's headerFactory a proper BaseViewHolder2.ViewHolderFactory lambda that inflates R.layout.item_op_header, give it a small BaseTextViewHolder base that holds the TextView, and have it parse the string with Host.parseAsHtml. The fragment then passes OpHeaderViewHolder.headerFactory to addEntry, keeping id 1. It drops HEADER, HeaderHolder and the Html import. The OP rows and their ids stay as they are.

Keeping the nested holder and deleting the other class would also work. But OpHeaderViewHolder is the named, reusable place for this header, so it should own the factory. The fragment's factory is typed Integer while the new one is typed Object, so I should check that addEntry with a null item accepts it. The same build cleanup touches other places too: the androidx RecyclerView import, DialogHelper.findEntry, and moving UsageService onto UidChangeObserver, which gains onUidProcAdjChanged. A check worth making is that the header still renders its markup rather than raw tags, and that it appears once, first, above every op row.